The Pokémon bank screen, the item bag and the PokeSnipers list can come up empty or stale. Their results, transfer updates and snackbars arrive as EventBus events, but these screens only listen between onStart and onStop. A result that arrives before onStart, or while the screen is stopped, is lost. Each screen should receive its own results for its whole lifetime.

Right now PokemonBankActivity calls loadInventory() at the end of onCreate but registers with EventBus only in onStart and unregisters in onStop. The load can post its result almost at once, so it may land before registration. Anything posted while the activity is stopped, such as a transfer finishing or a snackbar, is also dropped, and nothing reloads on restart. I'll register in onCreate just before loadInventory() and unregister in onDestroy, keeping the pair matched because EventBus throws on a second register. I'm not registering in onStart with a reload in onResume. That would refetch on every return to the screen and still miss posts that arrive while stopped.

ItemBagActivity, ItemBagFragment and PokeSnipersApiActivity follow the same pattern and get the same move. For the fragment, that means onCreate/onDestroy. In ItemBagActivity, onStop still calls dismissDialog(), and its comment about order relative to unregister goes. Subscribers that touch views while stopped probably need a check. Tests should confirm that an event posted right after the load starts is delivered, and that one posted while stopped still updates the screen.